Calling getHelp() on a WizardError fails when its rule belongs to a dictionary that isn't installed. The rule's dictionary comes back null, and the name lookup throws. These violations should still return help, falling back the same way as when no default matches.

Right now getHelp() first tries the rule's own help file. If that is empty, it calls rule.getDictionary() and immediately calls getName() on the result, then compares the name against NL_HTML, NL_CSS and NL_JAVASCRIPT. When the rule's dictionary isn't installed, getDictionary() probably returns null, so getName() throws before any fallback can happen. I want a missing dictionary to count the same as a dictionary name that matches none of the three. Then help stays null and the lookup goes on to the superclass help, as the method comment describes.

I'll make the name null when dict is null and flip the comparisons to NL_HTML.equals(name) and the like. That covers both a missing dictionary and a null name without adding extra branches. I'll also update the doc comment to mention the uninstalled case. The test that parses a dictionary-created rule should assert that getHelp() on its error is non-null, which depends on the superclass supplying a help value.